Two purchase-failure paths misbehave. When the billing flow cannot launch, the pending purchase is never cleared, so later purchases keep failing. And a failed flow reports the cancelled flag the wrong way round. Failures must be reported accurately and must not block the next purchase.

In purchaseInAppProduct, when launchBillingFlow returns anything other than OK, I report the failure but leave the purchaseCallback field set. No flow is running, so onPurchasesUpdated never arrives to reset it. Every later purchase then fails until it does. I'll zero the field with this.purchaseCallback right there, before reporting. The failure call still passes purchaseCallback, which I expect to be the method's own parameter shadowing the field, so the caller should still get its own id. I need to confirm that the names really shadow, or the report would go out with 0.

In onPurchasesUpdated's failure branch, the flag is responseCode != USER_CANCELED. That marks a real cancel as not cancelled and every other error as cancelled, the opposite of the other paths. Flipping it to == fixes the meaning without touching the callback handling.

Tests should check that an unpaid flow reports failure with the cancelled flag set and that a following purchase succeeds. They should also check that a launch failure after the store disconnects fails and does not block the next purchase.